Several playback tests each carry their own way of getting a player screen to the point where its video plays. These copies have drifted. One waits for the content player and another does not, and one never waits for playback at all. Tests should share a single reliable "start playback" step, so that they behave the same way and stay in sync when it changes.

Right now GamesTest has a private play(PlayerActivity). It waits until Player.getInstance() exists and its context is the activity, then creates the surfaces on the decor view, then waits for isPlaying(). PlaybackTest's static play skips the wait for the content player. That is probably fragile, because the content player is built after the pre-roll step. LivePlaybackTest inlines the full sequence for PlayerLiveActivity. TrackingTest waits for the player and creates surfaces but never waits for playback. GamesTest's helper is the most complete of these, but it is tied to PlayerActivity and lives in one test class.

I'll move the full sequence onto PlaybackShadows, which already owns createSurfaces. It will take a plain Activity, so the live screen can use it too, and it returns the Player. After that, GamesTest, PlaybackTest, LivePlaybackTest and TrackingTest all call it and drop their own copies, along with any Callable and Player imports they no longer need. One change in TrackingTest is that it now also waits for isPlaying before checking for the "Video - Play" hit. That should only make the test steadier. The existing tests keep pinning the behaviour: the GamesTest shortcut flow, the PlaybackTest timing and cast tests, and the live setup all need to pass unchanged.